In Entity, the two static positionByUid helpers name their parameter and loop variable "events" and "event", though they search any list or array of IEntity. The equals override names its parameter "obj1". These names mislead readers into thinking the helpers only apply to events, and they make equals harder to read. I want names that match what the code actually handles, with no change in behaviour.

Both positionByUid overloads, one taking a List<? extends IEntity> and one an IEntity[], walk the collection and return the index of the first item whose getUid() matches itemUid ignoring case, or -1 if there is none. An item with a null uid throws. The code is generic over IEntity, but the parameter is called "events" and the loop variable "event". That is probably left over from an earlier event-only use, and it now suggests a narrower scope than the method has. In equals, "obj1" suggests a second object that doesn't exist. I'll rename these to "entities"/"entity" and "other". Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. I'll leave the existing comments as they are, because they already describe the case-insensitive match, the null-uid throw, and the exact-class rule correctly.

I'm keeping the logic exactly as it is. That covers the break on first match, the null check at the top of equals, the getClass() equality that stops a subclass from equalling its base, and the cast to Entity. Rewriting equals with instanceof or Objects.equals would change semantics, which is out of scope for a rename. A tool or IDE rename is enough, and nothing outside these methods should need to change, though I'll make sure it compiles. No new tests are needed. Existing tests of positionByUid should still show -1 for a missing uid and a case-insensitive first-index match, and tests of equals should still show that a subclass instance never equals a base instance.